Calls that read the app's version name, read its version code, or install an update package go through a utility class with an unclear name (`a_2`) and single-letter methods. Nobody can tell what `c()`, `a()` or `h(...)` return or do. I want these calls in the web, login, splash, news, settings and version screens to use readable, self-describing names, with no change in behaviour.

In this model, `getProfile` calls `loginToken(0, a_2.c())`, and from the way it is used, `c()` seems to supply the version-name string. Many other models pass the same value to their login endpoints. Elsewhere, `a_2.a()` is the installed version code that the update checks compare with a strictly-greater test, and `a_2.h(message)` starts installing a downloaded package. The blankj utilcode library already has `AppUtils` with `getAppVersionName`, `getAppVersionCode` and `installApp`. Pointing every call at those is simpler than writing a local wrapper, which would only add another layer of indirection.

Each replacement has to return exactly what the old call returned, so the login requests and the strict `>` comparisons behave as before. I also need to update the fully qualified uses, the Javadoc in `LoginFragment` that names `a_2.a()`, and the test `homeOffersAnUpdateOnlyForANewerVersionCode`. After that I'll search for any remaining `a_2` references. That test should still pass with the installed code plus one, and login requests should still carry the version name.